The owner's navigation-manager field has been renamed from the generic `manager` to `naviManager`. `OldPathRevertState` still reads the old field name, so the class no longer builds against its owner. It should be updated to use the new name without any change in behaviour.

Right now `OldPathRevertState` reaches `owner.manager` three times. It checks `isEnabled()` once the backup route id has been selected. It binds the manager to a local `NaviManager` to call `onBackupRoutesRefreshed(NaviState.RESUME)`. It calls `onTrackPoint` with that same state. Since the field on the owner is now `naviManager`, every one of those references fails to resolve. The same kind of tidy-up is probably going on in related classes, such as `RoutePlanHAManager` now writing to `extras`.

The fix is to point all three references at `owner.naviManager`. I won't add an accessor or a compatibility alias, because nothing else here needs one. The control flow stays exactly as it is. Success still needs both the route selection and the enabled check. A failure still sends `CALLBACK_ID_ONCALBACKUPGUIDEFAIL`. The refresh and track-point resume still run on both paths, and `counter` is still reset to -1. I should search the rest of the code for leftover `.manager` uses on the same owner type. A test should pin down the return value, the failure callback, the resume calls and the counter reset.